The weight graph does not plot the weights that were recorded. When an entry was saved under the other measure system (lbs versus kg), the graph converts it to the current unit, so its point no longer matches the value the journal lists for that day. The graph should plot each weight exactly as it was entered, so the chart and the journal always agree.

Today `PoidsGraphe` reads the current measure system through `bdapp.getMeasureSystem()` into the `unit` field. While it walks the cursor, it compares each row's `ladate_unite_mesure` with that unit. When they differ, it multiplies or divides `ladate_poids_valeur` by 0.45359237 before making the `Entry`. The stored number and the plotted number therefore split whenever the user has switched units between entries. The per-entry unit column suggests keeping that conversion and fixing it instead. The expected behaviour, though, is that the graph shows what was typed, like the journal rows (date, value, note, unit flag). So I'll plot `ladate_poids_valeur` directly and drop the conversion.

Once nothing reads `unit`, the field and the `getMeasureSystem()` call go too, along with the comment that tied the target weight to the current unit. `bdapp` is still opened, because `formatDate` needs it. The target series still plots `targetWeight` as loaded from `getWeightParams`, unchanged, so it is not rescaled against mixed-unit points. That is acceptable if every plotted value is shown as recorded. A test should save entries on different days with a unit switch in between, open the graph, and assert that each chart entry's value equals the value stored for that day, in date order. It should also check that the target line stays flat at the configured value.